The coroutine bodies in MessageSuspendLambda rethrow a failed resume result by calling a helper that lives on SubtitleComposablesKt, a subtitle UI file. That makes a message, navigation and streaming lambda depend on subtitle composables for basic coroutine plumbing. The same check should come from a general-purpose result utility, with no change in behaviour, so that unrelated code stops being tied to the subtitle UI.

Each branch of invokeSuspend in MessageSuspendLambda calls SubtitleComposablesKt.throwIfWrapped(o) on the resume value before it casts receiver2, though case 1 casts first and third before the call. This happens in the default branch that builds the BodyContent from a JsonObject, in case 1 that navigates on a Target, in case 0 that works with StreamViewModel, and in case 2 that launches the UNDISPATCHED blocks in a CoroutineScope. The call just rethrows if the resumed value carries a failure. It has nothing to do with subtitles, so the dependency is misplaced. I point all four sites at ResultUtils.throwOnFailure, which does the same job from a neutral utility class. I do a straight swap rather than inlining a type check at each site, because the check is repeated in every branch and probably in other suspend lambdas too. Order stays as it is: the check still runs before the receiver2 cast and any side effect in every branch.

Other files also change. ResultUtils has to provide throwOnFailure with the same semantics as throwIfWrapped. Any other caller of throwIfWrapped probably needs the same move, and I still need to check whether the old helper can then go. A test should resume a branch with a failure value and assert that it throws before the navigation or body-building side effects run. A second test should assert that a normal value goes through unchanged.